Picking a record from the Music Menu does not keep it playing: the jukebox is silenced right after the choice, and the block is not remembered as a menu jukebox. Choosing a record should play it and mark it. Choosing the marked record again should stop it and forget the jukebox. A menu-playing jukebox, when broken, should drop only itself.

In the click handler, each record branch first puts ARROW_INFINITE on the clicked item as the "playing" mark, for example the RECORD_12 branch. Only after those branches does the handler check for that enchantment. For the records whose branch has just added it, the check always passes, so the handler sets the jukebox to AIR and returns. The same code calls plugin.boxes.remove with the BlockState, but the set is probably keyed by Location, so that call likely matches nothing. Nothing in this path adds the jukebox to plugin.boxes.

I will move the enchantment check to before any branch adds the mark. Then it fires only when the player picks the record that was already marked. In that case it stops the jukebox, removes juke.getLocation() and returns. Where the old check sat, I will add the location to boxes if it is not already there.

The break handler still needs a look, to confirm it checks boxes by Location. Tests should pin down three things. Choosing slot 2 plays RECORD_12. Reopening the menu shows that item marked, and choosing it again leaves the jukebox not playing, after which breaking the block is not cancelled. Breaking a jukebox that is playing from the menu is cancelled, leaves AIR and drops only JUKEBOX.